Devices set to Traditional Chinese for Hong Kong are treated as Taiwan: the language we send to the server comes out as zh_TW instead of zh_HK, so Hong Kong users get Taiwan content. Hong Kong and Taiwan should each get their own language, whether or not the locale carries the Hant script.

currentLanguage walks the locale string through an if/else chain of substring checks, and the first hit wins. The Taiwan branch matches "tw", "TW", "Hant" or "hant", and it sits before the Hong Kong branch. A Hong Kong Traditional locale such as "zh_HK_#Hant" contains "Hant", so it falls into zh_TW and never reaches the "hk"/"HK" test. Plain "zh_HK" works only because it lacks the script tag. The fix is to move the HK branch above the TW branch. A Taiwan string like "zh_Hant_TW" or "zh_TW_#Hant" has no "hk" in it, so it still maps to zh_TW. I could instead exclude HK inside the TW condition, or parse the country out of the Locale. Reordering is the smallest change and keeps the first-hit-wins style the KDoc describes. I'll update that comment to include "zh_HK_#Hant".

LanguageUtils.getCurrentLanguage has the same chain with the same ordering bug, so it needs the same reorder and comment note. The branches above both Chinese cases (de, es and the rest) keep their order. A test should set the default locale to zh-Hant-HK and zh-Hant-TW in turn. It should check that LanguageUtils.getLanguage() and LanguageUtil.httpPostLanguage give zh_HK and zh_TW, and restore the device locale afterwards.